The lookup in ProcessUtil that finds the current process name walks the running-process list with a hand-written Iterator loop and an extra import. Make it read as a plain enhanced for loop, keeping the same result in every case, including when the lookup fails.

The method takes Process.myPid(), gets the ActivityManager, and walks getRunningAppProcesses() through an explicit Iterator. It assigns processName on every entry whose pid matches and never breaks, so the last matching entry wins. All of this sits inside a try. The iterator adds only noise and an import of java.util.Iterator. An enhanced for loop over the same list compiles to the same iteration, so I switch to that and drop the import.

I keep the missing break, because the comment says the last match wins and I want no change in behaviour. A null process list still throws when the loop begins, just as the iterator() call did. The doc comment says a failed lookup returns null, so the try probably still catches that. The catch is below what I'm editing and needs a look. A test should pin down three things: the returned name when exactly one pid matches, the last-wins result when two match, and null when the list is null or nothing matches.